The news widget's row factory has fallen out of step with the rest of the news code. It calls item accessors, a sort-type class and a Remote Config entry point that no longer match what the news model and the in-app news list use, so it does not build cleanly, and a row's thumbnail, age text and view counting can drift from the app. Rows should show the same image and the same age wording as the in-app news list, keep the same default "Latest" sorting, and still record each display for view-count syncing.

Right now getViewAt takes the thumbnail from getThumbnailUrl, the age label from the item's own getAge, and counts a display through incrementViewCount. The fetch path builds an RssRequest whose default sorting comes from NewsSortType.Latest, then calls com.google.firebase.remoteconfig.a.k(), a name whose meaning is unclear. The news model, the sort enum and the adapter have probably moved on: the in-app list formats age itself in NewsListAdapter.formatAge, and the item probably exposes getImageUrl and markViewed. I want the widget to use these same paths and not keep a parallel set.

For the age, I am making formatAge static in NewsListAdapter and calling it from the widget. That is better than keeping a separate getAge on the item, because the widget and the list should never show different wording for the same item. The method only builds a UTC SimpleDateFormat and reads the item, so it does not need an adapter instance. The Remote Config call becomes FirebaseRemoteConfig.getInstance(), which matches what GlobalDataWidgetProvider already does. The sort default becomes NewsSorting.Latest.getValue(). I should still check that the stored prefs strings match the values the old enum wrote, so saved widgets keep their sorting.

The null or empty image check and the placeholder drawable stay as they are. A test should check three things: an item with an empty image URL gets news_item_placeholder, the news_age text equals formatAge for the same item, and each getViewAt call marks the item viewed once so syncNewsCounts still reports it. I also need to look for other callers of the old accessors.